The scoreboard's pull-to-refresh handler is hard to read. It passes a bare `1` as the layout orientation, so a comment is needed to explain it, and it copies the activity into a local variable for no reason. It should read plainly, with no change in behaviour.

In `onRefresh`, the listener builds a `LinearLayoutManager` with the magic value `1` for orientation. A two-line comment then explains that 1 means vertical and that `false` means not reversed. Next it assigns `this.activity` to a local `ScoreboardActivity` variable, uses that for `fetchScores` and `appUrl`, and switches back to `this.activity.apiKey` for the key. The mix of a local and the field in one call is confusing. The local adds nothing, because it is the same reference.

I'll use the named constant `LinearLayoutManager.VERTICAL`, which makes the orientation comment unnecessary. I'll also call `fetchScores` through `this.activity` directly. The arguments stay the same: the stored `appUrl` and `apiKey` and the literal "0". The adapter assignment stays too. I'm applying the same inline cleanup to the live-score refresh listener, which passes "1". Nothing should change at runtime. A test should check that a refresh still sets a vertical, non-reversed layout manager and calls `fetchScores` with the activity's URL, key and "0".